Several paged reply beans, such as the work-order list, the message list and the notice list, each repeat the same result list and totalPages fields and accessors. I want that duplication gone so the shape of a page is defined once. The getters and setters must behave exactly as before.

Right now OrderListBean extends BaseBean and declares its own ArrayList<OrderBean> result and int totalPages, along with plain getters and setters. MessageListBean and MessageNoticeListBean carry identical copies, changed only in the item type. The repetition has no reason behind it. It just means each new paged reply copies the block again, and the copies can drift apart.

I'll put the two fields in a generic page base class in the frame package, parameterised on the item type, and reduce OrderListBean to extending it with OrderBean. Callers still see getResult returning ArrayList<OrderBean> and getTotalPages returning int, so they don't need to change. The field names stay result and totalPages, which the reply parsing probably maps by name. I should check that the parser handles fields inherited from a generic superclass, since the list element type now comes from a type argument rather than a field declared in the class itself. A test should parse a sample GetOrderRequest reply and confirm that result holds OrderBean instances and that totalPages is filled in.